The pet bell's hover text, which shows which tag it recalls and the maximum recall distance (or says the range is unlimited), no longer appears in game. The Pet Tagger's tooltip is missing in the same way. Players lose the only in-game hint about how these items behave. Both items should show their gray tooltip lines again under the current tooltip API.

TorraRelItem defines a public appendTooltip taking an ItemStack, a TooltipContext, a List<Component> and a TooltipFlag. It builds the unlimited or distance-limited translatable line from TorraRelConfig and adds it to the list. The method carries no @Override, so nothing stops it from quietly becoming a plain method that the game never calls. That is what has happened. The hook the item class offers now is appendHoverText, which takes an extra TooltipDisplay and hands lines to a Consumer<Component> rather than a List. PetTaggerItem has the same dead appendTooltip.

My fix is to override appendHoverText with that exact signature and push each line through tooltip.accept. I mark it @Override so the compiler rejects any future signature mismatch instead of leaving a dead method. I could keep the old method and forward to it, but that leaves a misleading, uncalled entry point, so I rename it outright. The display parameter goes unused for now. I drop nothing from the existing logic: the maxRecallDistanceBlocks < 0 branch, the translation keys, the arguments and the gray style all stay as they are. The imports need Consumer and TooltipDisplay, and the List import probably stays because the file may use List elsewhere. PetTaggerItem needs the identical change. A test should call appendHoverText with a collecting consumer and check the exact line for both a negative and a non-negative distance, along with the tagger's two lines.